The ad contracts are split across two packages, `interf` and `base`, and the listener callbacks are named inconsistently: the interstitial load failure is `onAdFailed` for some networks and `onAdFailedToLoad` for others. The MoPub interstitial needs to implement one shared set of ad interfaces with uniform callback names so it plugs into the common preloader.

Today `MoPubInterstitialAd` imports `InterstitialAd`, `InterstitialLoadListener` and `InterstitialShowListener` from the `interf` package. When the ad loads, it keeps the instance the SDK reports and calls `listener.onAdLoaded(this)`. In `notifyFailed` it passes the error code's enum name to `onAdFailed`. The preloader instead implements the `base` versions, which name the load failure `onAdFailedToLoad`. So the networks and their caller don't agree on one contract. I'm moving all of them onto the shared `core` package. The listener methods become `onLoaded`/`onFailed` for loading and `onShown`/`onDismissed`/`onFailedToShow` for showing. The ad-level prefix is redundant once the type already says it's an ad listener.

Renaming only the callers would leave the mismatch in place, so every implementer changes together: the MoPub, StartApp and banner classes, plus both loaders. The `AppRater` import also moves from `app.lib.core` to `app.common.core`, and I still need to check it resolves there. The behaviour stays the same: the same instance is kept and the same enum name is reported. One thing to note is that `notifyFailed` still dereferences `listener` without a null check. A test should confirm that a load reaches `onLoaded` with the ad and that a failure reaches `onFailed` with the enum name.